Two calls in the checkout activity write `binding.fourthCheckBox.setChecked(false, false)` with a space after the comma. The wanted result is a spacing cleanup only, with no change in behaviour. The change is purely cosmetic: these two calls are written the same way, and nothing about what the screen does should shift.

In `OnePageCheckoutActivity`, two branches collapse the fifth panel. Each one shows `subtitleLabel`, hides `fifthPanel`, unchecks `fourthCheckBox` through the two-argument `setChecked(false, false)`, and greys out `titleLabel`. The only thing I'm touching is the whitespace between the two arguments in those two calls, so they read `setChecked(false,false)`. The arguments, their order and their values stay exactly as they are. The surrounding calls on the labels and panel stay as they are too.

I don't know what the second boolean means without looking at the checkbox's own class, and I don't need to. Both values stay `false`, and the overload that gets called is the same one. I'll keep the two sites identical so they still match each other. No other file needs to change. There's nothing for a test to pin down, because runtime behaviour doesn't change. A compile check is enough to confirm the edit is syntactically neutral.